When a brand has no function menu rows yet and the user switches it to a different applet template, the call reports success ("该品牌暂无对应功能菜单") but the new template choice is never saved. The switch should be stored even for brands without menus, so the template they picked is still in place when menus are added later.

In the member-made service, the handler reads the brand's current template id from the first applet_brand_template_rel row. It then loads the brand's function rows through selectBrandFunction. If that list is null or empty, it returns success with an empty list right away. That return comes before the same-template check and before the step that saves the new template id and rearranges menus, which can fail with "模板转换失败". The empty-menu early exit is the cause: it skips the save.

I'll move the empty-list check to after the save-and-convert step and its failure return, and leave the check itself and its message and data unchanged. Dropping the check entirely is the other option, but the rearranging that follows probably expects menu rows, so I keep it as a late exit. The code between the same-template check and the failure branch, probably the update and conversion calls, needs a look so it doesn't dereference a null list. The failure branch would now put a null or empty list into the response data. The controller test should switch brand 7, which has no menu rows, to template 1. It should assert the message and that the stored applet_template_id is now 1.